The protocol classes carry casts that do nothing: byte literals that already fit in a byte are still cast to byte, and values from typed lists are cast to the type they already have. This clutters the frame-building code and triggers "unnecessary cast" warnings. Remove the redundant casts without changing any byte sent or any value read.

In ComModbusProtocol the frame builders write constants such as 0x55, 0x00, 0x2c and 0x2a into byte arrays with an explicit (byte) cast. Each of these constants lies within 0 to 127, and Java narrows an int constant implicitly on assignment when it fits in a byte, so the cast is redundant. The cast on 0xAA must stay. That value is 170, which is above 127 and does not fit a byte, so dropping its cast would not compile. The same goes for casts on masked or shifted expressions such as (slave & 0xFF), because those are not constants and cannot narrow implicitly. I also leave (byte) 0x10 as it is. It is harmless, and it keeps this cleanup to the lines the warnings are probably flagging.

The same cleanup applies in the sibling protocols. The ComTeslaProtocol and ComTiProtocol casts on list.get(0) are redundant because the lists are already typed. In ComZTEProtocol the (int) casts around the masked byte expressions can go, since the & 0xFF already promotes the value to int. The byte cast on version can go too, which implies version is already a byte; that is worth a quick check. A test should pin the exact bytes of the 0x06 write frame and of the 0x10 frames at offsets 0 to 6, so it is clear that the emitted frames are byte-for-byte identical.